The matrix display breaks on some inputs. A matrix whose entries are all zero or negative crashes the drawing with a division by zero. A matrix whose largest value is above 255 draws completely white. Integer rounding also keeps the largest value from reaching black. Every loadable matrix should render a proper grey gradient, from white for zero to black for its largest entry.

Today `intervalColor` starts `sol` at 0 and probably raises it to the largest entry. It then returns the integer `255 / sol`. With no positive entry, that divides by zero. With a largest entry above 255, the step truncates to 0, so `graphicDisplayPanel1` paints every cell at 255, which is white. Even in the normal range, truncation means the largest value stops short of black. For example, a maximum of 100 gives a step of 2, and the darkest grey is 55.

I will make the step a double, `255.0 / sol`, and start `sol` at 1. That gives a real ratio at any scale, and a matrix with nothing above 1 keeps the full step instead of crashing. The alternative of guarding only the zero case would leave both the truncation and the all-white case in place. A negative entry would now compute a value above 255, so I clamp the colour with `Math.min(255, …)` before casting it to int. That draws negatives white. Entries up to the maximum stay at 0 or above.

Elsewhere, the `LoopStore` built from `max_element` should get at least 1 for a zero matrix. A failed parse should not redraw the panels. Tests should pin an all-zero matrix, a maximum above 255 drawing black, and a negative entry drawing white.